Login and signup flows pass bare numeric codes such as 20010 and 20013 through Message.arg1 between fragments and the main activity's background handler. Senders and handlers have to agree on these magic numbers by hand, so one mistyped code breaks the flow silently. Each code should have a single named definition.

In SelectLoginUserFragment, the message sent to the background handler sets arg1 to the literal 20010, and a comment explains that this is the action code. MWMainActivity's handler switches on the same literals: 20010, 20011, 20012 and 20020 for login success, and 20014 for an expired signature. LoginFragment, LoginMwFragment, VerifyCodeNewFragment and SignUpFragment each repeat their own copies of these numbers. Nothing links a sender to its receiver except the digits themselves.

I'm putting all the codes in one shared class, MsgConsts, as compile-time constants so they still work as switch case labels. A per-fragment enum wouldn't fit, because arg1 is an int. The old Consts class is another option, but a separate class keeps the message codes together. Every value must match the current literal exactly so the behaviour stays the same. This fragment only needs the import and MSG_LOG_SUCCESS. The other fragments and the activity switch to the same names, including the failure and signup codes. A test should check that each constant equals its old number and that selecting a login user still triggers the activity's success branch.